The live-room fragment base class marks its nullability with annotations imported from an unclear package, O.W.Code (S_2 and W_2). Their meaning cannot be read from their names, and the class depends on that package. It should use the standard JetBrains nullability annotations, which everyone recognises and tools understand, and keep the same meaning.

Today AbsFragment imports O.W.Code.S_2 and O.W.Code.W_2. It puts S_2 on createViewModel and on the view parameter of onViewCreated, and W_2 on the savedInstanceState parameter. Read next to the androidx @NonNull and @Nullable already on those parameters, S_2 probably means not-null and W_2 probably means nullable. The names say none of this, and the class is tied to that package. I plan to replace them with fully qualified org.jetbrains.annotations.NotNull and Nullable and drop both imports. I qualify them fully rather than import them because androidx.annotation.Nullable already sits on the same parameter, and two imports named Nullable would clash.

The same cleanup is happening in BasePanelDialogFragment. AbsRoomModel is also moving onto AbsViewModel, so createViewModel's return type should still be checked against AbsModelFragment's expectations. The org.jetbrains annotations dependency also needs to be confirmed on the module's classpath. The annotations do not change runtime behaviour, so the main check is that the module compiles. After that, the Kotlin callers should still see the same platform nullability.